The radio data manager, like several activities and adapters in the app, still has casts that the compiler already knows are unnecessary. They produce lint warnings and make the code noisier than it needs to be. Please remove the redundant casts without changing any behaviour.

In RadioManager, the load path parses each preference key with Long.parseLong((String)entry.getKey()). The favorites path iterates with (ArrayList<Radio>)result. The keys are probably already typed as String, and result as a list of Radio, so neither cast does anything. A String key passes straight to parseLong, and the enhanced for loop can run over result directly. I drop both casts. The behaviour the comments describe stays the same: a non-numeric key still throws outside the per-value try and aborts the load, and the string-set read is unchanged. The other files get the same treatment. There, findViewById results are passed or assigned without casts, since the generic return type infers the target.

No behaviour should change. A test only needs to confirm that the code compiles, that loading radios from preferences with numeric keys still works, and that loaded favorites are still marked as favorite.